The pay-by-QR flow's test only checks the happy path, where the correct payment code is entered. Nothing checks what happens when a payer types the wrong code. The test should confirm that the app refuses it, says so, keeps the code dialog open for a retry, and still completes payment once the right code is entered.

The QR payment test signs in, scans a merchant code, and gets the OTP dialog. It fetches the real code from the backend's operator endpoint, types it into `otp_txt`, and then settles and checks the result. A regression where any code is accepted, or where a rejected code closes the dialog, would go unnoticed. I'll extend the existing test rather than write a separate one. The setup is long, and retrying in the same dialog is exactly the behaviour I want pinned down.

Before entering the real code, I enter a wrong one. I can't hard-code it, because it might match the OTP by chance. So I pick "111111" when the OTP is "000000" and "000000" otherwise. After settling, the test asserts that the latest toast reads "Wrong code" and that the dialog is still showing. Then it enters the real OTP and keeps the existing payment assertions. The test name is extended to describe the refusal.